The hashtag results of the tag search can't be listed. The new results controller needs a concrete item model for each tag sticker, but only the abstract `TagStickerItemModel` exists. It needs something buildable with an id, a sticker and a click handler, inflating the tag sticker item layout.

Today `TagStickerItemModel` is an abstract Epoxy model over `H<TagStickerHolder>`. It has nothing to instantiate, no chained setters, no default layout and no holder factory. The new hashtag controller builds one model per sticker. It sets the id, passes the sticker, and wraps its click callback so that a null sticker is dropped. It imports the model under Epoxy's usual underscore name, so the project probably needs that class written by hand under that name.

I will add a small subclass in this same file. Its `tagSticker` and `clickHandler` setters call `onMutation()` first, so a change made after the model is added is still caught. It overrides `id(CharSequence?)` to return the subclass so chaining keeps working. The layout comes from `tag_sticker_item_model`, and `createNewHolder` returns a fresh `TagStickerHolder`.

Some things still need a look:
- Whether `item.id` resolves to the CharSequence overload or to a numeric one.
- Whether diffing needs equals and hashCode that cover the sticker.

A test should check that the models carry the right layout and that a click passes the sticker through.